The page-change listener on the vertical live-room pager uses meaningless parameter names (`i`, `offset`, `i1`) in all three callbacks. That makes the room-switching code in `onPageSelected` hard to read and review. Please give the parameters descriptive names that say what each value is, with no change in behaviour.

The anonymous `VerticalViewPager.OnPageChangeListener` has three callbacks. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` logs the selected index with the room id. Then, depending on `singleMode`, it stops the current fragment (`currentFragment` or `currentFragment24`), looks up `currentRoom` and the new fragment from `rooms` and the matching adapter at that index, and starts it. Every one of these uses reads a bare `i`, and the scroll callback also has `i1`. A reader cannot tell an index from a pixel count or a scroll state without checking the interface.

I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback. This is a purely local rename inside one anonymous class, so no other file needs to change. The renamed callbacks must do exactly what they do now: the same log message, the same stop-then-start order, and the same indexing into `rooms`. Nothing new to test beyond confirming it compiles and swiping still switches rooms.